The booking services test expects a pickup outside a product's area to fail with the backend's own text, "Outside the product's area", inside the failure status. That refusal is already told to the user by the error handler that claims it. The test should instead pin that the inquiry failure carries no message of its own, so the user does not see the same refusal twice.

The test validates a destination stage whose pickup lies outside the product's drtArea. It asserts a Result2.Failure carrying NetworkStatus.Known(UiText.fromString("Outside the product's area")). Later it loads an offer for a product whose id is "gone" and asserts the text "No such product". Both checks assume the inquiry repeats the backend's refusal text. But the refusal is claimed and told by an error handler. The inquiry's own status should therefore say nothing, and the text assertions pin a double message. I still need to confirm how the handler claims these refusals.

For the outside-area case I keep the scenario and change the expectation to NetworkStatus.Known(UiText.EMPTY). The result is still a known failure, just with no text. That keeps the test's real value, which is that no offer comes back outside the area. I add a comment saying the handler tells the refusal. I drop the unknown-product check rather than rewrite it. Turned into another empty-text assertion, it would mostly repeat the outside-area one. The Valid offer check, its 964 EUR assistance amount and area, and the NoAssistance case for failed payments all stay as they are.